The video controller's callback interface has a meaningless name, `HomeListVideoController.a_2`. That makes the fragments and activities that implement it hard to read and maintain. The callback types involved should get descriptive names so call sites state clearly what they implement.

Right now `FollowHrttFragment` implements `HomeListVideoController.a_2` next to its other listeners, such as `VideoListListener` and `TopFocusAdapter.TopFocusListener`. Nothing about that name says what the controller calls back into. The same unclear naming shows up elsewhere, for example in `RefreshLoadMoreLayout.d_2` with methods `j()`/`e()` and in `SlideUp.c_2.b_2`. I'm fixing the controller callback as part of a wider rename toward readable names. The interface becomes `HomeListVideoController.ControllerCallback`, and every implementer has to move with it in the same step, or compilation breaks.

In this file only the implements clause changes. The overriding methods keep their current names unless the interface's method names also change, and that still needs a check. `NewsListFragment`, `LocationListFragment`, `RecommendListFragment` and `DynamicDetailActivity` need the same edit. I would rather rename than add an alias interface, because an alias keeps the confusing name alive. There is no behavior to test. A full build that compiles all implementers, plus a quick look that video list playback callbacks still fire, is the check.